Two TranslatorViewModel methods are badly named. vmGetSelectFrom simply looks up a language by name, and vmUpdateLangauge is misspelled and hides that it marks a language as recently used. Callers misread them. The names should say what the methods do, with behaviour unchanged across every caller and test.

In TranslatorViewModel, vmGetSelectFrom just returns repo.dao.getLanguageByName for the given name. That holds whether the name is the source or the target, so "SelectFrom" misleads: showLanguagePair calls it for the "to" language too. vmUpdateLangauge is misspelled and only calls repo.dao.selectLanguageByName. The test checks that this sets isSelected to 1, which in practice means "mark as recent". I will rename them to vmGetLanguageByName and vmMarkLanguageRecent. Both stay suspend with identical bodies and run in the caller's context. I am not adding aliases, because keeping the old names alongside would undo the point of the rename.

Every call site has to move with it. In this file that means showLanguagePair and markPickedLanguageUsed. Elsewhere it covers loadSelectedLanguages, updateSelectedLanguages and its KDoc, saveCurrentLanguage, the pair-save path, loadLanguages, SplashActivity.updateLanguage, TranslateNowCoroutine and both test classes. The existing tests already pin the behaviour: Welsh resolves to code "cy" with its flag, and marking it recent sets isSelected. Compilation will flag any caller I miss.